The mediation code is hard to follow because its parameter and variable names say nothing. The MediationManager constructor takes context1, fh, adc and act. startMediation takes a bare l. The inner loop variable is s, and the adapter destroyer uses names like mediationmanager and remoteexception. Readers have to trace each assignment to learn what a value means. The names should say what each value is: the request info, the timeout in milliseconds, the adapter class name. Behaviour must stay exactly the same.

At present the MediationManager constructor copies its arguments into fields under different names: context1 into context, fh into requestInfo, adc into adConfig, act into mediationConfig. startMediation(long l) passes l straight to currentAdapter.load. Inside each network, the loop variable s is used only as the adapter name handed to the AdapterLoader constructor. None of this is a functional problem; it only makes the code harder to read. I can give the parameters the same names as the fields they fill and assign them with this. The Java rules then handle the shadowing, and each name matches its field. l becomes timeoutMillis. That is probably what the value is, since it goes to load, but I should check AdapterLoader.load to confirm it really is milliseconds. s becomes adapterClassName, because it is probably the adapter class the loader instantiates. The fh type stays as it is. Renaming the type would touch other code, and its odd name is unclear. Only the parameter becomes requestInfo.

The main risk with shadowing is an assignment that forgets this, such as context = context. That would leave the field null without any error. I will check all four assignments. AdapterDestroyer gets the same treatment: its constructor parameter becomes mediationManager and its catch variable becomes e. The log message and behaviour there stay the same. Renaming local parameters has no effect on callers. The existing tests should still pass. A small test that the constructor stores each argument in the right field would catch a missing this.